The strong box code still looks up portable storage roots through the old honorcloud path-storage helper, MStoragePath. The drag-and-drop listener is moving to the shared storage helper in the app package. The strong box should use that same helper, so both features agree on which paths count as portable storage.

Right now the strong box code in StrongBox builds a new MStoragePath and calls getPortablePathListByType with the application context and true. It then checks whether the box's root path contains any of the returned paths. If one matches, it works with the current activity's cache directory. DragBaseListener makes the same kind of call, and it is being switched to AndroidStoragePath from app.storage. If StrongBox stays on the old class, the two callers could drift in what they treat as portable storage. They would also keep a dependency on a helper we are phasing out.

The smallest fix is to replace the import and the constructor call. I keep the method name, the arguments and the loop body as they are. This assumes AndroidStoragePath exposes getPortablePathListByType with the same signature and the same meaning of the boolean. I still need to confirm that. I also need to check for any other MStoragePath users before the old class goes. A test should check that a root path under a portable volume still takes the cache-directory branch, and that a null root path skips it.